In the voice and video playback screens, the field holding the clip's total length is named `mCurrentTime`, which reads as the current playback position. This misleads anyone reading the countdown logic. It should be renamed so that it plainly says it is the full duration, with no change in behaviour.

In `PlayVoiceActivity`, the parsed duration is truncated to whole seconds and shown in `tvTime`. The same value is stored in `mCurrentTime`. The timer task reads that field only when `curTime == 0`, to load the starting value. After that it subtracts 1000 on each tick. So the field always holds the full truncated length and never the moving position, and `curTime` is what actually counts down. Having both `curTime` and `mCurrentTime` invites someone to update the wrong one. I'll rename it `mDuration` at the declaration, the assignment after parsing, and the read in the task.

`PlayVideoActivity` has the same pattern: it casts the long `time` into `mCurrentTime` and reads it when `curTime == 0`. It gets the same rename so the two screens stay consistent. This is a pure rename, so the countdown, the truncation and the timer rebuild are unchanged. No new test is needed beyond checking that both classes still compile and that the countdown still starts from the full duration.